Visibility calls in LoadingView and several other views pass bare integers such as 0, 4 and 8. Readers have to remember or look up what each number means. The code should state the intended visibility by name, so its meaning is clear and easy to review.

LoadingView calls setVisibility on messageView with the literal 0 in its attribute-reading constructor and in setViewModel. In setViewModel it passes 8 when the string is null. These are the values of View.VISIBLE and View.GONE. Elsewhere, comments exist only to translate the numbers: "8, 4 and 0 are GONE, INVISIBLE and VISIBLE". The same pattern runs through ProductInstallView, the first-use fragment, the dialog listeners and the product detail clients. I would rather name the constants than keep the comments, because the comments can drift away from the code.

I'll import android.view.View and swap each literal for the matching constant, taking care to map 4 to INVISIBLE and not GONE. Comments that only decode numbers get trimmed. Comments explaining why GONE or INVISIBLE was chosen stay. Behaviour must not change, including null hiding the message while an empty string still shows it. No new test is needed beyond existing checks that visibility states stay the same. The MediaPlayer value 3 is a different constant set and stays explained by its comment.